The CAB member selection screen's presenter is driven through an interface whose method names say nothing about what they do. showEmptyDetail loads members, showContent rechecks the selection, showDetailLoading submits, refresh opens the approval-type options and setCallback picks an approval type. Anyone reading the activity or the presenter has to rely on a class comment to translate. I want the contract to say plainly what each entry point does, so the screen's flow reads correctly without a lookup table. Behavior must not change.

ChangeApprovalPresenter implements SolutionDetailView and uses its five methods as the screen's entry points. The class Javadoc exists only to map the misleading names to their real jobs. showEmptyDetail shows progress and parses ids to load members. setCallback stores stageApprovalType and pushes its name to the view. showContent recomputes the type lock and the submit button. showDetailLoading reads the selected CAB members and submits. refresh calls showApprovalTypeOptions(approvers). The names look borrowed from a generic detail-view vocabulary, and the interface comment says it shares refresh and setCallback with ArticleListView. That sharing is the only real argument for keeping them.

I considered leaving the interface alone and adding intention-revealing private helpers. That keeps the confusing public contract, though, and the activity would still call presenter.refresh() and presenter.showDetailLoading(). So I rename the interface methods themselves to loadMembers, selectApprovalType, onSelectionChanged, submitApproval and openApprovalTypeOptions. The setCallback parameter becomes approvalType. The method bodies stay untouched, including the null-view guards, the NumberFormatException note on id parsing, and the rule that an empty but non-null selection still submits.

Several other places must move together. The interface declarations change, and the interface comment drops its claim about sharing names with ArticleListView. The presenter's Javadoc is updated to the new names. RequestCabMemberSelectionActivity's requestData, onOptionSelected, onMemberSelected and its two click handlers call the new names. Anything else implementing or mocking SolutionDetailView still needs a look. This is a pure rename, so existing presenter tests should pass once they are renamed. They should still pin down that submitApproval does nothing on a null selection, that onSelectionChanged sees the already-toggled state, and that every method is a no-op when view is null.